The push-notification tests need a logged-on account before they can broadcast notices at it. Today the logon helper, and the helper that collects views of a given type, can only be called from tests in the same package as the logon test. Tests in other packages, such as the new jpush tests, need to reuse them rather than copy the logon steps.

TLogonTest already has static helpers, among them `views` and `logOn`. `views` walks a view tree and collects the views of a given type in screen order. `logOn` builds a TAddAccountActivity for a resource path, fills in the inputs and logs on. Both are package-private, so only tests in the config UI package can use them. The new push tests live in the jpush package and call `TLogonTest.logOn(null, ...)` before broadcasting. With package-private access that call will not compile.

I am making both helpers public. I considered moving them into TCentreServerTestBase. That would cost more and would unsettle the existing callers, while public access keeps their current behaviour. I am opening `views` as well because callers elsewhere probably need to inspect the logon screen. Nothing else in these helpers changes, and TLogonTest's own tests keep calling them as before. The real check is that the push tests compile and log on through `logOn`.